Several query methods in MyHelper close their cursor but leave the database they opened still open. Over a game session these handles build up, and the app leaks database connections. Each query should release everything it opened once its result has been read.

Each of these MyHelper query methods opens a database handle into a local `db`, runs a query, reads the cursor in a try block, and closes only the cursor in the finally block. They return a max id, a counter or an ad, and the database handle is never closed. The handle probably comes from the helper's getReadableDatabase or similar, so the connection stays open after every lookup. The game activities are also being taught to clean up in onDestroy, and PlayActivity will now close mDBHelper there. Leaving per-query handles open does not fit that cleanup.

The simplest fix is to close `db` right after `cursor.close()` in the same finally block. That way the cursor goes before its database, and both are released even when reading throws. I could have made callers close the database instead, but the methods own the handle they open, so they should close it. The return value is already read into a local before the finally block runs, so closing there loses nothing. Later calls must reopen the database rather than reuse a closed one, and that still needs a check. A test should show that these lookups return the same values as before and that repeated calls keep working after the database has been closed.